The update download thread leaks resources. The input stream, the output file stream and the HTTP connection stay open whenever the download fails or is cancelled partway. Every attempt should release all three, whatever the outcome, so repeated update checks do not pile up open handles or sockets.

Right now the background thread opens an HttpURLConnection to apkUrl, reads its InputStream, and writes to a FileOutputStream on update.apk. These are locals declared inside the try block. When an exception is thrown, the catch prints it and sets cancel, but nothing ever closes the streams or disconnects the connection. On the normal path I would still need to check whether the lines between the hunks close anything. So on failure, and maybe on a user cancel that leaves the loop early, the file descriptor and socket stay open until garbage collection.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes out, then in, then calls conn.disconnect(), with each close null-checked and wrapped so a failing close cannot skip the others. Try-with-resources would be tidier, but it probably needs a higher Android API level, and HttpURLConnection is not Closeable, so an explicit finally fits better. If the close calls in the middle section exist, calling close twice is harmless. A test should confirm that a mid-download exception still releases every resource and that pd.dismiss() still runs afterwards.